The list adapters still cast the result of every findViewById call to TextView, CheckBox or ImageButton. Now that the lookup is generic and infers the view type from the assignment target, these casts are redundant noise that the IDE and lint flag. The lookups in the grouped order items adapter and the salons adapter should be tidied so they read cleanly, with no change in behaviour.

In GroupedOrderItemsAdapter, getGroupView casts the groupTitle lookup to TextView. The ViewHolder constructor does the same for orderItemTitle, orderItemDuration, orderPrice and orderItemDescription. It casts orderCheckBox to CheckBox and infoButton to ImageButton. The SalonsAdapter ViewHolder does the same for saloonName. The fields and locals are already declared with these types, so a generic findViewById can infer the type from the assignment. The explicit casts add nothing, and dropping them only compiles cleanly because of that generic signature. The project probably already builds against an SDK where the method is generic, but I'll confirm the compile SDK before dropping the casts.

Removing the casts is purely a source cleanup. The runtime cast is still inserted by the compiler, so a layout/ID mismatch would fail the same way as before. Inflation, the info button listener and the first-child lookup for the group title all stay unchanged. I'm not adding a requireViewById or null checks here, since that would change behaviour and is outside this tidy-up. I'll also search the rest of the project for other casted findViewById calls so the style stays consistent. There's no new logic to test; a successful build and the existing adapter behaviour are enough.